The push-tap test for announcements passes only by matching ARouter's "no route matched" log line, because the announcement screen is not part of the test build. Now that the screen can be reached, the test should prove that tapping the notification actually opens AnnouncementActivity. It should not depend on a router error message.

Right now the test logs in, waits for the Announcement module to show up through SessionHelper.findModule, and clears ShadowLog. It then fires NotificationClickReceiver with a notice push and waits for ARouter to log "There is no route matched: /m18common/AnnouncementActivity". That only shows a path was requested. If the route resolves, that log never appears and the test fails. The assertion should be on the real outcome: a started activity whose component is com.zaldator.m18common.activity.AnnouncementActivity.

I keep the HomeActivity that logInToHome returns. The start could go through the activity or the application context, so in the idle loop I drain getNextStartedActivity from both shadows and gather the class names. Gathering them matters because other intents may be started before the announcement one. Since nothing reads ShadowLog anymore, the clear call goes too. The test should check only that the announcement activity gets opened, not the order of the starts.